When the interceptor builds a redirect target, a path that already starts with "/" gets a second slash prepended, producing "//path". Also, if building the redirect throws, the request is logged and then handled as if nothing went wrong. Redirects should resolve to correct paths, and failures should stop the request.

In the redirect branch of MyHandlerInterceptor, forwardUrl is either made absolute against the scheme and host taken from the refer header, or, in the else branch, always gets "/" prepended. When forwardUrl already starts with "/", that yields "//something", which a browser reads as a protocol-relative URL pointing at a different host. I'll make the else branch conditional on !forwardUrl.startsWith("/"), so relative paths still get the slash and absolute paths are left alone. That is narrower than stripping leading slashes, and it keeps the refer branch unchanged.

The catch (Throwable e) block only calls log.error(e). Execution then falls through to request.getSession() and the rest of preHandle, even though the redirect may be half-built. I'll return false after logging so the chain stops. Tests should check that "/x" and "x" both end up as "/x" in the no-refer branch, and that an exception makes preHandle return false.